In the Robolectric test host, a service that the app starts does not get created and receive its start command on the main thread before a binding that the app requests afterwards. A real device orders these the other way round. Because of this, flows where Home starts the sync service and then binds to it run in the wrong order. The scan-to-Home test cannot wait for the watch's steps to sync and show up. Service startup should follow the system's ordering for every test.

ServiceHost.install() prepares a controller for each service declared in the package and clears the created set. serve() creates a pending started service and calls onStartCommand on it. Nothing runs serve() when the app calls startService, though. The start only runs when something drives the host, such as runUntil. A bindService issued right after the start can therefore be handled first, before the service was created from the start intent. On a device, the start is queued on the main thread ahead of the bind.

My plan is a custom shadow of ContextImpl that overrides startService. It calls the default implementation and then posts ServiceHost::serve to the main looper. Each start then queues its own serving in order, so a later bind lands behind it. A Handler post fits better than calling serve() directly: delivering the start synchronously inside startService would also differ from the system, and the service could run while the caller is still mid-method. The shadow has to be registered in robolectric.properties so it applies to every test. That means it must do nothing in tests that never call install(). So I record the application that install() readied as host, and serve only when it equals RuntimeEnvironment.getApplication(). That also keeps a stale host from an earlier test from reacting.

A test should go from scan through pairing into Home with a watch holding walked steps, and assert that the steps total shows the synced value. The AppStart walk-through should show the synced Home pages as well.